When a weighted graph has a vertex with no neighbours, its weights text comes out wrong. The empty line for that vertex disappears, later lines shift up, and saving and reloading the puzzle loses or misplaces edge weights. The text should keep one line per vertex so weights survive the round trip.

In `WeightedInstance`, the weights serialiser writes each vertex's weights followed by a space. It then calls `deleteCharAt(length - 1)` to drop the trailing space and appends a newline. For a vertex with an empty adjacency list nothing was written, so that delete removes the newline that ended the previous vertex's line. With the graph "U\n3\n2\n-1\n0\n", where vertex 1 is isolated, the line for vertex 1 vanishes and vertex 2's weight moves up. The decoder then probably misassigns or drops it. The fix is to do the delete only when `adjList` is not empty. That keeps the existing format for vertices with neighbours and leaves an empty line for isolated ones.

The test should pin three things. First, that `setWeights("3\n5\n\n5")` yields "\n3\n5\n\n5\n" from `weightsToString`, with the blank line kept. Second, that a fresh instance with the same graph, fed `encodePuzzleData` through `decodeData`, reports weight 5 for the edge between vertices 0 and 2. Third, the existing isolated-free case must still give "\n2\n5\n5\n".